When a chip is given a background colour, that colour leaks to other chips and buttons that use the same drawable resource, so they all turn the last colour set. Each chip should keep its own colour without changing how any other view looks.

The background method loads a LayerDrawable by resource id, looks up the GradientDrawable layer by its id, and calls setColor on it. Drawables loaded from the same resource share their constant state. Changing the colour on that inner gradient therefore changes the state that every other chip or button built from the same drawable draws from. The last chip to set a colour wins everywhere, and views that never asked for a colour change too.

The smallest fix is to call mutate() on the drawable as soon as it is loaded, before looking up the layer. LayerDrawable's mutate should also mutate its child layers, so the gradient found afterwards has its own state. The cast and the layer-id contract stay the same. The comment should say why mutate is needed. A test should colour two chips that use the same resource differently and check that each keeps its own colour. It should also check that a view using the unmodified resource keeps the default.